When a student's birthday is stored in a form other than "yyyy-MM-dd", such as "2013/02/11", the student detail list crashes with a NullPointerException while working out the age. The list should still render, and such a student should be shown with an age of 0.

Right now getAgeByBirthday in StudentDetailAdapter returns "0" for null or empty input. Otherwise it parses with a SimpleDateFormat("yyyy-MM-dd"). If the parse fails, the ParseException is caught and printed, and date stays null. Execution then carries on into the calendar arithmetic, where cal.setTime(null) throws a NullPointerException, so one badly formatted birthday kills the whole row binding.

The simplest fix is to return "0" right inside the catch block, next to the printStackTrace. That matches the existing empty-input case and leaves the happy path untouched. I could add a null check on date after the try, but returning early in the catch keeps the failure handling in one place. I also update the doc comment to say unparsable input gives "0", and drop the stale comment about the NPE.

A test should give one student a slash-formatted birthday, render the detail fragment, and check that this student's age column shows 0 while the others still show computed ages.